When an event is written to the calendar provider, the local variable that holds the single row operation is called `batch`, in both the main write path and the path that re-stamps stored events with new ids. It is not a batch: it is one `ContentProviderOperation.Builder` for one event row, while the writer presumably does the real batching. The name misleads anyone reading or changing this code about what gets committed and when. I want the naming to match what the object is, with no change at all in what is written to the provider.

The write path starts only when `changed` is set. It picks an `EventWriter`: by `localId` for an existing row, or by `syncId` for a new one. It then calls `update` or `insert`, passing `originalSyncId` instead of `syncId` when the entry is hidden. What comes back is a `ContentProviderOperation.Builder`, and the method keeps it in a local called `batch`. Every field then goes onto that builder: `dtstart`, then `duration` for recurring events or `dtend` for single ones. After those come title, description, the rrule and rdate strings, allDay, timezone, location, access level, availability, status, hasAttendeeData, the organizer when attendee sync is on, the exdate and exrule strings, hasAlarm, and for hidden entries `originalAllDay` and `originalInstanceTime`. A second spot, where stored events get their new ids, also fetches a writer, calls `update`, and may force `eventStatus` to confirmed before `writer.commit()`. It uses the same `batch` name.

The problem is only the name. A `Builder` describes one operation. Calling it `batch` suggests that several operations gather in it, or that it can be applied by itself, when the writer owns the commit. The nearby comments already speak of "the event operation" committed before the child operations, so the variable name disagrees with the surrounding text. Someone adding a field could easily think they are working with a list of operations.

I'll rename the local to `builder` in both places and change nothing else. I did consider a name that spells out the role, such as `eventOp`, but `builder` matches the declared type and the `withValue` calls that follow, and the same word works in both methods. Changing the `EventWriter` API to hide the builder would be a much bigger move that touches other files, and that isn't the point here.

For correctness, the rename must not collide with another name. In the first method I still need to check that nothing called `builder` is already in scope: a field, a parameter, or a local declared later in the same block, perhaps in the attendee or alarm code after the point where the event operation is committed. If a field of that name exists, the new local would shadow it. That is legal but confusing, so I'll check before settling on the name. In the second method the variable sits in a narrow block next to `writer`, so a clash is unlikely, but I'll confirm that as well. Each use has to be renamed, including the conditional ones: `duration` versus `dtend`, `organizer` under the `syncAttendees` check, and the hidden-only original fields. Otherwise the code will not compile. The compiler catches a missed use, so there is little risk of a silent change.

No other file should need to change. The variable is local, the `EventWriter` methods keep their signatures, and every value and key written stays the same. This includes the `P1D` fallback for duration and the UTC end computed from the duration. The order of `withValue` calls also stays the same, so the resulting operation is identical.

Tests can't see a local name, so the job is to confirm that behaviour is unchanged. The existing write tests should pass as they are. If coverage is thin, a useful test would capture the values handed to the writer for four cases. A recurring event should get `duration` and no `dtend`. A single event should get `dtend`. A hidden exception should carry `originalInstanceTime` and `originalAllDay`. A forced-confirmed update should set `eventStatus` to the confirmed status.